The order screen tests reach the current orders list by a path the app never takes. They build a bare host activity and start the current orders screen on the orders tab by hand. A user actually gets there by launching the app, landing on the main screen and tapping its orders button. Because of this, the tests can pass even when the main screen's orders button is broken or opens the wrong screen. The helper that opens an order from the current orders should go through the real launcher, main screen and orders button. That way the journey under test is the one a signed-in client actually makes.

Today `openFromCurrentOrders(row)` builds a plain `Activity` and calls `CurrentOrdersActivity.start` with `CurrentOrdersTab.ORDERS` from it. It then builds the current orders screen from whatever that host started. Nothing about the main screen is exercised. The row is clicked, and the started `SelectCrewActivity` is built and recorded in `OPENED` so it can be closed afterwards. The shortcut is the cause of the gap: it checks the list and the row tap, but not how a client gets to the list.

I want a separate helper that returns the `CurrentOrdersActivity` reached the real way. `openFromCurrentOrders` stays focused on the row, and other tests, such as the reworked current orders test, can probably use the helper on its own. First it saves the session settings so the launcher sees a signed-in client in its city. Then it runs the app through `AppLauncher.run(1)` and builds `MainActivity` from the resulting intent. It adds that controller to `OPENED` so the teardown closes it as well. I considered reusing `MainMenuTest.openMainScreen`, which does much the same. But here I want a typed `MainActivity` controller that I own and register, so I build it directly.

The main screen starts other screens on its own while it loads. So after waiting, with time passing, until `orders_button` is shown, I drain `getNextStartedActivity` until it returns null. Otherwise the next started intent might be one of those screens and not the one the button opens. Then I click `orders_clickable`, which is the tappable part, not the button view I waited on. I assert that the next started intent targets `CurrentOrdersActivity`, and build it from that intent. If the button ever opens something else, the assertion fails with a clear class-name mismatch instead of a confusing failure later in the list lookup.

The imports change to match: `CurrentOrdersTab` is no longer used and `MainActivity` is needed. The doc comment on `openFromCurrentOrders` should describe the new route. A test built on this should pin down three things: the orders button really opens the current orders screen, the placed orders appear as rows, and tapping a row opens that order's own screen.